In this bundle's Activator, the label that shows the current viewpoint position between the previous and next buttons is held in a field whose name breaks the camelCase convention used for every other member around it, such as forwardButton, previousButton and buttonPanel. The odd casing makes the field harder to spot and search for, and it stands out in reviews. Rename it so it follows the same convention as its neighbours. Nothing the user sees should change: the label text, alignment, placement and update behaviour must stay exactly as they are.

The Activator keeps a final JLabel field named positionlabel. It starts with text built from the translated "none", "of" and "viewpoints" strings plus the size of viewpoints. In start it is centred with SwingConstants.CENTER and added to buttonPanel at BorderLayout.CENTER, with the forward button to the east and the previous button to the west. The two anonymous ActionListeners on forwardButton and previousButton refresh its text after moving currentPosition. So does the block that either goes to the first viewpoint or falls back to the "none" text with a count of 0.

The problem is only the name. Every other field here uses lower camelCase: forwardButton, previousButton, buttonPanel, currentPosition, viewpoints. The label alone writes "label" in lowercase. It is easy to mistype, and a search for "positionLabel" would miss it. Nothing is broken at runtime. This is purely about consistency and readability.

I'll rename the field to positionLabel and update every reference to it. That means the declaration, the setHorizontalAlignment call, the buttonPanel.add call, the setText calls inside both listeners, and both branches of the initial viewpoint check. The listeners are anonymous inner classes that use the field without a this qualifier, and the start method uses this.positionlabel. Both forms need updating. I'll rename the field and change nothing else. The text-building code is repeated in five places and could be pulled into a helper. That would be a behavioural refactor mixed into a cosmetic one, though, so I'll leave the duplication alone and keep the change easy to review.

The field is private, so no other class can reference it directly. A rename inside the file should be enough, and the change touches only this file. Reflection is the one thing that could look up the field by name. I don't expect that for a private Swing label, but a quick search of the project for the old string is cheap and would confirm it. The NON-NLS markers on the affected lines stay as they are, because the string literals on each line are unchanged. The marker counts still match.

There are no real edge cases in behaviour. The empty-viewpoints branch still shows the "none" text with "of 0". The non-empty branch still goes to index 0 and shows currentPosition + 1. The listeners still enable and disable the buttons at the same points. The only way this could go wrong is a missed reference, and the compiler catches that immediately. A missed reference to the old name would not resolve, because no other field or local could match it by accident.

Testing has little to pin down beyond the code compiling. If there is a UI-level test, it should check that the label in buttonPanel's centre still shows the initial text. It should also check that the text still updates to the viewpoint name and position after pressing next or previous. That confirms each setText call still targets the same component. Any test that finds the label by field name through reflection would need the new name.